The Google Tasks sync code does its string checks through a helper class, `s6.f_2`, whose one-letter methods (`m`, `u`, `t`, `w`, `h`) say nothing about what they do. Readers cannot tell whether a check means "empty", "blank" or "equal", or how it treats null. This matters most in the parent matching, the dropping of trailing unnamed tasks, the deleted-list check and the position sort. The same helper is used in the event-detail and task-import code. The wanted outcome is well-known, clearly named string utilities throughout, with sync behaviour unchanged.

Today `GoogleTasksSync` calls `f_2` for every string decision it makes. `findChildren` matches a child to its parent with `f_2.m(task.id, child.parent)`. When "gtaskspid" is on, the note parsing only takes a parent id from the notes if `f_2.w` accepts it. The loop over the end of a list drops tasks whose name passes `f_2.u`. Connecting uses password login when `f_2.u` rejects the stored username. List refresh compares timestamps and titles with `f_2.m`. The deleted-list pass deletes only lists whose identifier `f_2.t` rejects. `compareByPosition` compares `f_2.h` of each position. Even the comments have to name these letters, so they explain nothing.

Going by how each one is used, the helpers are probably the usual null-tolerant string routines. `m` looks like equality where two nulls count as equal. `u` is an emptiness test and `w` is its negation. `t` is a blank test. `h` turns null into an empty string. The code that changes alongside this suggests the same reading: `g` acts as a default-if-empty and `K` as a prefix test. So I plan to swap in `StringUtils.equals`, `isEmpty`, `isNotEmpty`, `isBlank` and `defaultString`. Before I do, I still need to check each `f_2` method body to confirm these meanings. The one I care most about is the difference between `u` and `t`. Here, empty and blank lead to different outcomes, so that distinction has to survive exactly.

I am choosing Apache Commons Lang over writing my own small helper with readable names. Its null rules are documented and widely known, and the other files touched in this same cleanup already move to `StringUtils`. One vocabulary across the sync and event-detail code is better than a second local helper. I also considered plain `String.equals` and `isEmpty()`. That would need null guards at every call site: `task.id`, `child.parent`, `getUpdated()`, `position` and the parsed parent id can all be null. Those guards are easy to get subtly wrong.

Several edge cases need care. In `findChildren`, root tasks are already handled by the `task == null && child.parent == null` branch. The equality test only runs when a task is given, so a null `task.id` paired with a null parent would count as a match, as it probably does now. A task name of only whitespace is not empty, so it is still kept by the trailing-task loop. An identifier of only whitespace is blank, so that list is kept by the deleted-list pass. A null `getUpdated()` is already caught by the explicit null check before the equality test. In the sort, null positions become "" and sort first, never throwing.

Beyond the code itself, the comments that describe behaviour in terms of `f_2` need rewriting to name the new calls, and the import changes from `s6.f_2` to `StringUtils`. The other callers of `f_2` are being converted as well. I still need to search the project for remaining uses before deciding whether `f_2` can go. I also need to confirm that commons-lang3 is declared as a dependency of this module, not just present by chance.

A test should pin down the null and whitespace behaviour, since that is where a wrong mapping would show. `findChildren` should return root tasks for a null task and exact id matches otherwise. A null or empty parsed parent id should leave the server parent and the original note alone. Tasks named "" at the end of a list should be dropped, but not ones named " ". Lists with blank identifiers should survive the deleted-list pass. `compareByPosition` should order a null position as "" without throwing.